Location lookup silently hides real failures today. If the app lacks location permission, or a provider is missing, the reader quietly reports "no fix" and disabled providers. That leaves the tracker at its old coordinates with no sign of why, which is hard to diagnose. I want the location reader to call the system location service directly, so that permission or provider errors reach the caller instead of being swallowed, and the code becomes simpler.

Right now readLocation returns early when the LocationManager is null. It also routes every call through two small helpers. isEnabled catches any RuntimeException from isProviderEnabled and returns false. lastKnown catches any RuntimeException from getLastKnownLocation and returns null. The comments say these cover a missing provider or missing permission. The catch is so broad that a SecurityException from a missing grant looks the same as "GPS off" or "no cached fix". The caller then sees canGetLocation false, or unchanged latitude and longitude, and gets no clue that setup is wrong. I'd rather drop both helpers and call isProviderEnabled and getLastKnownLocation inline. Catching only SecurityException would keep the masking of misconfiguration, so I won't go that way.

The selection logic stays the same. canGetLocation is still gps or network enabled. A network fix still replaces the GPS one only when it is non-null and newer by getTime. Coordinates are written only when a best fix exists. The edge cases change. A null LocationManager now throws instead of returning quietly, and so do a missing permission and an absent provider. I still need to check each caller of readLocation and make sure permission is granted before it runs, or that the caller deals with the exception. A test should pin down that a newer network fix wins over an older GPS fix and that a null network fix keeps GPS. It should also check that a permission failure now propagates.